The sensor handling in the distorted image wallpaper is hard to read and misleading. The scroll code compares sensor types against the bare numbers 4 and 9, and its comment refers to unclear names where it means the screen height and width. The proximity helper stores and returns its reading as a "light level", although for a proximity sensor that value is a distance. Please make this code say what it means, so maintainers are not misled. Scrolling and effect strength should behave exactly as they do now.

In the scroll branch, the wallpaper reads `scrollSensor.getValues()` and scales the offsets. It uses a factor of 7 when `getSensorType()` is 4 and a factor of 12 when it is 9. The axis signs depend on whether `Gdx.graphics.getHeight()` exceeds `Gdx.graphics.getWidth()`. On Android, 4 is `Sensor.TYPE_GYROSCOPE` and 9 is `Sensor.TYPE_GRAVITY`. I'll compare against those constants and import `android.hardware.Sensor`. Because the values are identical, behaviour doesn't change. The comment above the branch names the axis-swap condition with unclear identifiers, so I'll rewrite it to name the gyroscope, gravity and the Gdx height/width comparison it actually describes.

The proximity side has a naming problem. `ProximitySensor` keeps `event.values[0]` from `TYPE_PROXIMITY` events in a field called `lightLevel` and exposes it through `getLightLevel()`. Its own comment says that value is a distance in centimetres. I'll rename both the field and the getter to `distance` and `getDistance()`. Then I'll update the effect-strength calculation so it divides `getDistance()` by `getMaximumRange()`. I rename rather than add a second getter so that no misleading name is left for later callers. Any other callers of `getLightLevel()` would break at compile time, so I need to search the project for them before renaming.

The arithmetic and the clamp stay as they are: ratio is 1 minus distance over max range, floored at 0.1f. Binary sensors that report only near or their max range still produce a ratio of either 1 or the 0.1 floor. A test could pin down three things. Gyroscope and gravity inputs should give the same offsets in portrait and landscape as before. A proximity reading of 0 should give ratio 1. A reading at or beyond max range should clamp to 0.1.